The join handler in the PlayerJoin listener reads the plugin's logger into a local variable that is never used, and needs an import just for it. The compiler and IDE warn about this dead code, which clutters the class. The unused local and its import should go, and join behaviour must stay the same.

Right now playerJoin assigns plugin.log to a local Logger and then never touches it. The handler's only real work is to build a PerPlayerConfig from the joining player's UUID and the plugin, then call createPlayer with the player. The java.util.logging.Logger import exists only to support that unused local. So I delete the local and the import together, because leaving the import behind would just swap one warning for another. Reading plugin.log has no side effect here, so removing the read changes nothing at runtime.

I am not adding a log line, because nothing in the handler needs one. Inlining the logger would not help either, since it is never used. This is part of a small tidy-up: in Chat, a StringBuilder is also declared and assigned on separate lines, and I can merge those into one. No test needs to change. An existing join test, if there is one, should still pass, confirming that createPlayer still runs for the joining player.